When a stuff item is deleted with the option to clear its references, the linked transactions, cheques and recurring transactions have their project cleared instead of their stuff. They keep pointing at a stuff item that no longer exists, while an unrelated project link is wiped.

In StuffDAO, the routine that cascades a stuff change walks three lists: AccTransaction, Cheque and RecurringAccTransaction. When clearProject is true, each entry gets setProjectId("") and setProjectName(""). The else branch correctly calls setStuffName with the new name. The clearing branch looks like it was copied from the project DAO and never adapted. As a result, deleting a stuff item leaves its id and name on every dependent row and destroys whatever project those rows had. The fix is to call setStuffId("") and setStuffName("") in all three loops. The flag keeps its misleading name clearProject. I leave it alone so callers don't have to change.

A test should delete a stuff item referenced by one of each record type, with the clear option set. It should assert that StuffId and StuffName are empty afterward and that ProjectId and ProjectName are unchanged. A second case should rename instead and check that only StuffName is updated.